The news and comment row holders cast getAdapter() to NewsListAdapter or CommentListAdapter every time they read an adapter field such as listPattern. This is noisy, and a holder attached to the wrong adapter only fails at bind time. Holders should use their adapter's real type directly, with unchanged behaviour.

In this holder, the close-button visibility in the bind method and the praise-count branch in setAdapterType both read listPattern through an explicit cast of getAdapter() to NewsListAdapter. The rules themselves are fine. The close button shows only when listPattern is 107 and the item is not fixed, and the praise branch runs only when listPattern is 111. The cast exists only because getAdapter() does not carry the concrete adapter type into this class. NewsShortVideoHolder already declares BaseItemBinder<NewsListAdapter, ...>, so the type is known at the binder level and probably just needs to flow through NewsViewHolder and NewsCardViewHolder. I'd rather do that than add a listPattern accessor to some shared adapter base, which would push news-specific state onto unrelated adapters.

Once getAdapter() is typed, I drop the casts here. I do the same in the sibling news holders, in NewsViewHolder's audio handling, and in the comment holders that read expanded and showLink. Conditions, listener wiring and the GONE defaults stay as they are. A check should pin the visibility outcomes: close visible only for 107 and not fixed, praise count only for 111. Any holder bound to a mismatched adapter should now fail to compile.